The banner setup in HomeFragment has two redundant casts: getActivity().getWindowManager() is cast to WindowManager, and an int division is cast to int. They trigger IDE and lint warnings and add noise to the code. The code should read cleanly with no change in behaviour.

While sizing the banner ViewPager, the code gets the WindowManager from the activity and reads display metrics. It then sets the pager's height to a third of dm.widthPixels. Both steps carry casts that do nothing. getWindowManager() already returns a WindowManager, so the cast on it is a no-op. widthPixels is an int, and dividing it by the int literal 3 already yields a truncated int, so wrapping it in (int) changes nothing. I'm removing both casts and leaving everything else alone.

Behaviour stays the same. The height is still the integer quotient rounded toward zero, so widths not divisible by three truncate exactly as before. The (ViewPager) cast on findViewById stays; I'm not touching anything beyond these two lines. No other code depends on this. A test, if anyone wants one, only needs to check that the pager height still equals widthPixels / 3. The change is really just a compile-clean tidy-up.